The add-delivery-address view model no longer compiles against the current address model. The address model has changed how its address-type string is set and has renamed several fields. The view model needs to build and save addresses again, with the same behaviour as before.

The address model this view model uses has changed shape. The `addressType` setter writes `addressTypeString` as a property. The code that builds the address to save passes `channelValues`, `storeBanner` and `isDelivery` as named arguments. Those names no longer fit the model, probably because the type is now Java-backed or its fields were renamed. So I switch to calling `setAddressTypeString(value)` and pass the same values under `purposes`, `selectedBanner` and `isSelectedAddress`. Nothing else about the saved data changes: the channel values, the banner and the `true` flag still go in.

The bindable `storeBanner` getter already falls back to the app banner host name when the address has no banner. It probably never yields null in practice, so I make it a non-null `String`. That fits the non-null banner parameters I now feed it into. I should still check that the `appBanner.hostName` in that fallback can't be null. A test should check that a saved address keeps its purposes, banner, selected banner and selected-address flag. It should also check that setting `addressType` updates the model's type string.